The practise screens lean on several separate `MathUtil` helpers imported from different packages (`math`, `numeric`, `fl`). The volume progress bar is one of them. These should go, so the progress maths in the volume provider uses plain Kotlin and means what it reads.

In `HSKRealQuestionVolumeProvider`, the progress bar is set only when `lessonNumbers > 0`. It uses `MathUtil.max(0.0, …)` from `math.MathUtil` on both the completed and the total counts, each converted to Double. The ratio is then scaled by 100 and truncated with `toInt()`. That helper is probably just a floor at zero. Neighbouring providers import a `MathUtil` from other packages with different methods, and neighbouring adapters use a `randomInt` from `math.MathUtil` that made part numbers change on rebind. So the dependency is both confusing and fragile. Kotlin's `coerceAtLeast(0.0)` states the same floor directly and needs no import. Because of that I prefer it over consolidating into one shared helper.

The guard on `lessonNumbers` stays, so there is no division by zero. A negative `completeNumbers` still floors to 0. A test should check that 3 of 12 gives 25, that a negative completed count gives 0, and that zero lessons gives 0. The `math.MathUtil` import has to be dropped here. The sibling adapters and providers get the same treatment. I still need to check whether any remaining callers of these helpers exist before those classes can be deleted.